In the video folders screen, tapping an album sometimes opens the wrong folder's videos, because the selected position does not match the list the user actually sees. Tapping should always open the album that was tapped. The media query cursor that lists videos should also be released once scanning finishes.

The background task walks a cursor over the device's videos and fills albumList. It then sorts albumList newest first, and onPostExecute dedups it so each album keeps its most recent video. The adapter probably shows that deduplicated list, albumListF. next_intent still reads the album name from albumList at selectedPos. Once entries are dropped or reordered, the index points at a different row, so the grid opens the wrong album. The fix is to read from albumListF, the same list the positions come from. I should check that every other handler using selectedPos also reads albumListF.

The cursor is never closed either. I'll close it, null-checked, right after the loop ends and before the sort, so it is released on every scan. A test should tap an album whose position differs between the raw and deduplicated lists and confirm that the intent's "name" extra matches the tapped row.